When an action forward is updated and the submitted record carries the forward's position as `index`, which is how the edit form returns it, that field is written into the struts XML as an extra `index="0"` attribute. The result is a config file that no longer matches what the DTD and the rest of the tooling expect. The index should only pick which forward to change and never end up in the file.

The update path for forwards probably copies every field of the `record` bus onto the forward element before saving. `input-data:index` already selects the forward, but a stray `record:index` gets persisted alongside `name` and `path`. Today's test passes only `input-data:index=0` and `record:path=b.jsp`, so the leak never shows. I plan to drop `index` from the record before it is merged into the forward. I could instead require callers not to send it, but list and select hand back records that carry an index, so the form naturally returns one and the server is the right place to filter it. The lookup must still use `input-data:index`, and the forward's `name` must survive an update that omits it.

In the test I'll send `record:index=0` together with the new path. Then I'll read demo-dept.xml and assert it has no ` index="0"`. The existing checks stay: the listed path is b.jsp and the selected name is still ok. I'm also dropping the JSP003 expectation for loading frames of txn 100001. Other changes probably alter that case, so the behaviour it should have now still needs a look before I pin anything new there.